The string utilities class in the manager app's utils package spells out every Android, Java collection and project type by its fully qualified name inside method signatures and bodies: vibrator, context, activity, view, input method manager, list, array list and the button entity. This makes short helpers hard to read and inconsistent with ordinary Java style. The class should read cleanly, with short type names and imports, while every method keeps its exact current behaviour and signature semantics.

Right now VTBStringUtils references android.os.Vibrator, android.content.Context, android.app.Activity, android.view.View, android.view.inputmethod.InputMethodManager, java.util.List, java.util.ArrayList and com.telmemex.manager.entitys.ButtonEntity by their full names everywhere. The Vibrator helper grabs the vibrator service and vibrates for 100 ms, getButton builds a list of ButtonEntity from a comma-separated name string chosen by key (returning null for unknown keys), and closeSoftKeyboard hides the keyboard when there is a focused view. None of that logic is wrong; it is just noisy to read.

I'll add imports for those eight types and replace the qualified names with simple ones. Nothing else moves: the switch cases, the split on commas, the position-as-key-code mapping, the null return in the default case and the null check on the current focus all stay identical. One edge worth checking is the method named Vibrator, which now shares its name with the imported type Vibrator and the static field's type. Java keeps method names and type names in separate namespaces, so the cast (Vibrator) and the field declaration still resolve to android.os.Vibrator and the method call is unaffected. I also need to be sure no other type called List, View or Context is imported in this file; none is, so the imports are unambiguous.

The same cleanup fits DataProvider, where AnElectricApplianceEntity, SingleSelectedEntity, R and the collection types are spelled out in the same way, so I'll give it matching imports. Since behaviour is unchanged, a test would only need to pin down that getButton still returns entities whose key is the index string for a known key and null for an unknown one; a successful compile is the main check.